There is no test today showing that dragging the joystick back into its dead zone, with the finger still down, stops the player. There is also none showing that, after switching to the other controls layout, a drag still reaches the rebuilt joystick. Both cases need regression coverage so they stay working.

The run tests in this class drive real touches through the harness. They wait on the player's state with GameHarness.until, using helpers such as drag and release. I want a new test. It waits until the player is on the ground, then drags right from (500, 400) by 60 px and waits until velocity.x is non-zero. Next it sends touchDragged at the original point through GameGDX.instance.inputListener without lifting the finger, so the stick sits back at its centre. It then expects velocity.x to return to zero within the timeout. A test that lifts the finger would miss this case, because release alone would stop the player.

The second half sets PlayerProfile.controllerPreference to 1. A drag should then rebuild the joystick for that layout and reach the new one. The test must also leave global state clean: it releases at the end point and sets the preference back to 3, which I take to be the value the other tests expect. That last point still needs a check. Without the reset, later tests would run with the wrong layout.